The player's swipe tab strip sets its indicator colour from a bare integer resource ID rather than a named colour resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which colour it means. The indicator should use the named link-text colour, the same one other link-styled UI in the app uses.

In PlayerSwipeTabViewPagerLayout's tab styling, the call to setTabIndicatorColor passes 2131099750 to getResources().getColor. Everything else in that block reads clearly: tab sizes, padding, a colour state list built from "#66ffffff" and "#ffffff", and a transparent background. The indicator is the one opaque value. The same number shows up in HtmlUtils' link span, where it is being replaced with R.color.link_text. So this is probably the link colour, and I will point the indicator at R.color.link_text as well. The other option would be to pin it with a Color.parseColor literal, the way the neighbouring item colours are set. I am not doing that, because it would lose skin and theme overrides and split this colour away from the link colour.

This file has no R import yet, so I need to add com.zaltatro.dj.R. I should check that link_text really resolves to the same value the number pointed at. A test, or a quick screenshot check, should confirm that the tab indicator colour stays the same after the swap.